Typing quickly in the hymn search box can leave the suggestion list inconsistent or crash it, because the list the adapter is showing gets emptied and replaced while a search is still running. Results should change only when a finished search is published.

performFiltering runs on the filter's worker thread, but it calls adapter.results.clear() right away and then reassigns adapter.results, either to the result of Repository.searchHymns or to an empty ArrayList when the query is empty or shorter than two characters. Meanwhile the UI thread may be binding rows or asking for the count from that same list, so it can see it half-cleared or swapped out before notifyDataSetChanged fires. That mismatch is probably the source of the glitches. I'll build the results in a local list and hand only that to FilterResults.values, so the adapter's list stays untouched until publishing.

The short-query path stays as it is: it still publishes an empty list. adapter.query is still written here, which I'll leave for now. I still need to check that publishResults assigns filterResults.values to adapter.results on the main thread before notifying; if it relied on the shared reference being mutated, it has to change too. A test should confirm that adapter.results keeps its old contents while filtering runs and changes only after publishing.